In the upload project list, a recycled row can show the switch state left over from another project. Flipping a switch is also not remembered on the project, so scrolling away and back can lose it. Each row's switch should always show its own project's saved state.

Right now onBindViewHolder sets the selected image from the model, but it never sets sync_project_switchbutton. A recycled holder therefore keeps whatever state its last project had. The switch listener is replaced on every bind and calls syncItemOnClick.OnClick(position, isChecked), but it does not write the new state back to projectModelList. So the model and the view drift apart. The fix is to set the switch from projectModelList.get(position).getChecked() on each bind, and to have the listener call setChecked on the model before it reports the click.

The catch is that setChecked on this SwitchButton only reaches the listener when its animation effect is on. I turn the effect off, set the state, then turn it back on, all before the new listener is attached. That way binding never fires OnClick, and it never fires the old listener with a stale position. It also keeps the row from animating as it scrolls into view. A test should check that binding a project whose flag is false into a row that last showed a checked project leaves the switch unchecked, that binding triggers no callback, and that a user toggle updates both the model and the callback.